The store screen's callbacks for loading the store list declare their error parameter with the unclear type `b8.e_2`. Other callers across the app do the same. These callbacks should name the HTTP call with the real OkHttp type so the code is readable and matches what the networking library passes to `onError`.

In `StoreActivity`, both `GetStroeListCallBack` instances override `onError(e_2 call, Exception e, int id)`, with `e_2` imported from `b8`. The name says nothing, and the same pattern runs through `LoginControl`, `SongControl`, `FavoriteController` and the utils classes. `DownloadMp4` also uses `f0_2` and calls like `response.a().a()`. These overrides sit on the callback type run by `OkHttpUtils`' `execute`, so the parameter is really the OkHttp call. I'm switching the import to `okhttp3.Call` and the signature to `Call call`. The bodies in this file are empty, so behaviour here stays the same.

This has to be done across the codebase at once. If the `Callback` base class declares `onError` with `okhttp3.Call`, any override still using `e_2` no longer overrides it and the `@Override` annotations fail to compile. I still need to check the base callback classes in files I haven't touched. The real check is a clean build, plus confirming that the store list still loads.